Two playback problems need fixing. If the main screen is closed before its settings finish loading, the late load still goes ahead, and it may start the streaming service or react to player results on a screen that no longer exists. If the streaming service is started a second time while an earlier stream is still connecting, the old attempt can fail later and shut down the new one. A closed screen should stay inert, and the most recent start should win.

In MainActivity, createApp reads the settings collection from Firestore. Its success listener builds the preferences, sets up the views and leads to playback, and it runs whenever the read returns, even if the activity has already been destroyed. A Firestore get can't be cancelled, so I return early from the listener when the lifecycle state is DESTROYED, the same guard SplashActivity gets. The screen's broadcast receiver also needs a look: a destroyed screen must not act on an "ExoPlayerResult" broadcast. On the service side, a second "actionStart" probably leaves the first player running. When that player's connection fails, its error handling stops the service, which tears down the second, healthy stream. The fix is to release the previous player and make any late result from it harmless, rather than refuse the second start. Refusing would break switching streams.

The tests in PlaybackTest pin both behaviours. For the first, I build MainActivity with Robolectric, create and destroy it at once, and let the seeded settings arrive. No service may start. Then I send a "resultError" broadcast and check that btnPlayPause is still enabled. For the second, the test server answers "/slow" with a 404 after a delay, and I start the service on "/slow" and then on "/stream". The service must not become null within the run window, which proves the stale failure no longer kills the replacement.